The password-reset test in ShellJobsTest requests a reset for a freshly generated e-mail that no account owns. That does not reflect a real reset, where a registered user forgets their password. The test should first register an account for that e-mail, so that "link is sent" is checked against a real user.

Right now `a password reset is asked for an e-mail and the app says the link is sent` generates a new address with newEmail(), launches to sign-in, taps the reset link, and types that address into edittext_resetpassword_email. Nothing registers that address. So the test only passes if the backend answers the same way for unknown e-mails. The scenario I mean to pin down is a registered user resetting, and the test should not rely on how unknown addresses are treated.

The simplest fix is to create the account before driving the UI. Going through the sign-up screens would make this test depend on the whole registration flow. Instead I pull SessionsRepository from Koin's GlobalContext and call signUp("Ann", "Lee", email, null, password, false), then blockingGet() so the account exists before the click. Using the same `password` the other tests use keeps things consistent. The test then asserts what it already does: the app reports that the link is sent for a known account.